The payment review screen is only checked on the happy path, where confirming a walk-in draft issues a token. Nothing covers what happens when the clinic refuses the token, for example because the chosen doctor has been deactivated and is not taking patients. In that case the patient should see the clinic's own reason, "That doctor is not taking patients.", and the screen must not report any token as issued. This case needs to be pinned down so a refused booking never looks like a success, and so the patient knows why it failed.

The existing test in PaymentScreensTest does everything inline. It registers Sun Clinic and creates Dr Rao. It books a public token for Ravi so that Asha's should come out as number 2. It then builds a ComponentActivity, an AppContainer and a BookingDraft for Asha, starts a Host with a root that stores whatever token the screen reports into an AtomicReference<IssuedToken>, and settles. After that it clicks "Confirm and get my token" and polls up to 50 times, sleeping 100 ms and settling 50 each round, until the reference is filled. Finally it checks the number is 2 and that today's list for the doctor contains Asha's name and phone.

A refused-token test needs exactly the same screen: the same draft, the same host wiring and the same captured reference. Copying that block would be wasteful, so I'll lift the screen setup into a private helper, show(doctorId), that returns the AtomicReference. The happy-path test keeps its own clinic setup, Ravi's booking and its assertions, and gets its reference from the helper. Keeping the clinic and doctor setup outside the helper is deliberate, because the new test differs there: after creating the doctor it posts to /doctors/{id}/deactivate before opening the screen.

The waiting condition has to change for the refusal case. Polling until the reference is non-null would burn the whole budget, since on refusal it should stay null. Instead the new test polls with the same bound of 50 rounds until the printed UI contains "That doctor is not taking patients.". Then it asserts that text is present and that taken.get() is null. Checking null only after the message appears matters: by then the screen has handled the server's answer, so a null reference means nothing was reported, not that the call was still in flight. assertNull has to be imported for this.

The test should pin two things: the clinic's reason is shown verbatim on the review screen, and no IssuedToken reaches the caller. I still need to check that the deactivate endpoint exists and that the refusal response carries that exact message. I also need to check that the screen shows the server's reason rather than a generic error. If it doesn't, the screen code will need a change too, and this test is what should catch it.